After the Google API client is disconnected and released, the fragment still holds a stale reference to it. Because a new client is built only while that field is empty, signing in again later reuses a dead client. The sign-out callback also reads the field when the result arrives, and by then the field may have changed. Re-connecting should work cleanly, and the sign-out callback should act on the client it was started with.

Today disconnectGoogleApi calls stopAutoManage on the FragmentActivity and disconnects mGoogleApiClient, but it leaves the field set. The builder creates a client only while the field is null, and its comment even says the class never clears it. So after a disconnect the next setup reuses a client whose auto-manage has been stopped and which is disconnected. The fix is to null the field after disconnecting. That way the next setup builds a fresh client, and I update the comment to say disconnectGoogleApi clears it.

Once the field can become null, the sign-out path has a problem. It calls clearDefaultAccountAndReconnect and then, in onResult, calls mGoogleApiClient.disconnect(). If disconnectGoogleApi runs before the result arrives, that is a null dereference, or it could hit a newer client. I capture the connected client in a final local and disconnect that one in the callback. Tests should check that the field is null after disconnectGoogleApi and that a later setup builds a new client. They should also check that a sign-out whose result arrives after teardown disconnects the original client without crashing and still resets the profile.